Several test classes each carry their own copy of the code that swaps System.out to capture what a call prints, and the copies differ slightly. I want one shared way for tests to capture standard output, so the copies stop drifting and new tests don't paste it again.

In SolutionHistoryTest the test for clearAutoRecorded saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls h.reportIOStats() in a try/finally that restores the stream, and then checks the text for "1 states". WindowTest has a printed(Step) helper that does the same thing, and AnimationTest's macroPlay does too. The SolutionHistoryTest copy builds its PrintStream without autoflush, while the other two pass true. I'll move this into one public helper in star.post that takes a step and returns what it printed, along with a Step interface whose run can throw. WindowTest's onEdt can then use that interface instead of its own.

Here the inline block shrinks to Output.printed(h::reportIOStats). Since the helper throws Exception, the test method probably needs to declare it. That is worth checking, but test methods in this class may already do so. Restoring System.out in finally still has to happen even when the step throws. The existing assertions already pin down the behaviour, so they stay as they are.